Mapper interfaces are scattered across two packages: some classes import them from `mapper`, others from `mapping`. Single-argument mappers also use different interfaces. Mapper imports should come from one package, and all single-input mappers should share one interface. Then mappers behave consistently and plug directly into RxJava stream `map(...)` calls.

Right now `CreateConversationRequestMapper` implements `mapping.Mapper<CreateConversationDTO, CreateConversationRequest>` and overrides `apply`. Other single-input mappers, such as `IntegrationMapper`, already implement `Mapper2` and also override `apply`, but they import it from `mapper`. Two-input mergers import `mapper.Mapper`. I want one package, `mapping`. In it, `Mapper<A, B, R>` is the two-input form with `map(a, b)`, and `Mapper2<A, R>` is a fun interface over RxJava 2's `Function`. That makes the name `Mapper` in `mapping` three-parameter, so this class has to move to `Mapper2`. Keeping a two-parameter `Mapper` alongside would bring back the ambiguity I'm removing. The `apply` override stays the same, because `Function` declares `apply`.

Every remaining import of `mapper.Mapper` or `mapper.Mapper2` needs updating across the project, and probably some DI wiring or tests that name the types. `XmppCredentialsMapper` also moves to `SystemTimeProvider` and `now()`. A test should confirm that this mapper still copies `itemId` and the other fields, and that it can be passed to `map(...)` on an RxJava stream.